ChatActionLambda is typed against opaque names like M8.a_2, F0.Z_2 and x8.C_2, so a reader cannot tell that it is a zero-argument callback holding a Compose mutable state that returns Unit. It should be expressed with the standard Kotlin function, Unit and Compose state types, the same as the neighbouring action classes, so it is readable and its call sites type-check.

ChatActionLambda chooses its behaviour by kind: 0 launches CheckContactSuspend with the chat and enabled state, and any other value marks the chat. Its interface, its field and constructor types, and the local unit variable all use opaque letter-and-digit package names. The sibling action classes (ConditionalLaunchAction, ScopedLaunchAction, ModeActionRunner, DeferredActionRunner) are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. This class has to move with them, or passing it where a Function0 is expected, or handing its state to code that now takes MutableState, stops type-checking.

I keep the behaviour exactly the same and change only types and imports. The unit value is still taken from x8.C_2.a, but I declare it as Unit, matching the siblings. I am not touching x8.C_2 itself. The constructor keeps its argument order, chatSession then enabledState then kind, so callers only need their types to line up. I should probably check that CheckContactSuspend now accepts a MutableState. A test should confirm that kind 0 launches the contact check, that other kinds mark the chat, and that invoke returns Unit in both cases.